When a newly picked or captured photo cannot be decoded, for example because the file is empty or unreadable, the image view loses its existing photo: the old file is deleted and the view is cleared. The current photo should stay intact until a valid replacement actually loads.

Right now applyPhoto, when imageView is non-null, first deletes the file named by the view's tag. It then clears the drawable and sets the tag to "". Only after that does it call BitmapFactory.decodeFile(photoPath). If decoding returns null, the previous photo is already gone from disk and from the view. The null bitmap is then handed to downscaleToFile, which probably fails or produces nothing useful. The problem is ordering: the destructive steps run before we know the new photo is usable.

I'll decode first, at the top of the imageView branch, and return early if the bitmap is null. That leaves the old tag, drawable and file untouched. The existing bitmap is then reused for downscaleToFile, so nothing else changes. Whether the unusable file at photoPath should be cleaned up still needs a look. A test should feed an undecodable path and check that the previous tag, drawable and file survive.